Several chart and unit-conversion classes use names that misdescribe what they hold, which makes the code hard to read and easy to misuse. In the trips chart, the single time series is called `dataset` beside a real multi-series dataset, and the second `genChart` argument is called an export directory. The converter's distance methods take arguments named as fuel values. The names should match what they hold, and behaviour must stay exactly the same.

In `TripsChart.genChart`, the loop over the car's fuel log adds a table row and a plotted point for every entry whose `distantTravel` is above zero. The points go into a `TimeSeries` that is held in a local named `dataset`. That series is then added to an `XYMultipleSeriesDataset` named `mDataset`, so the comment "Add single dataset to multiple dataset" and the two names blur which object is which. The second parameter is called `exportDirectory`, but nothing in this method uses it as a directory. I'm renaming it to `name`, which is probably closer to how `MyChart` declares it, though the interface and the other implementations still need a look. In Java a parameter rename doesn't affect callers.

I'm only renaming here, not restructuring. The local becomes `series` everywhere it appears: the `add` calls, the margin of half the smallest value, `maxY`/`minY`, `addSeries`, and the `getItemCount() > 0` guard that skips setting Y bounds for an empty series. That guard and the pan setting stay exactly as they are. The same cleanup applies elsewhere. In `UnitConverter`, `convertToMiles` and `convertToPreferDistantUnit` name their arguments `fuel`/`fuelUnit` even though they scale distances, and their Javadoc should say distance too. In `DashboardExpenseChart`, the split array `sa` becomes `fields`, and its comment is updated to match.

Since nothing should change in behaviour, tests should pin the current results. A min of 100 and a max of 300 should still give Y bounds of 50 to 350. An empty log should still leave the Y axis unset. Entries with zero distance should stay out of both the rows and the series. The converters should still give 62.14 and 160.93 for 100 when the unit is "km", and leave other units unchanged.